The quiz review screen's competition observer depends on an opaque result wrapper. It reads a raw field and checks a marker type by hand to tell failure from success. It also posts a refresh task taken from a field on the activity. The observer should accept the plain observed result and unwrap it the same way the sibling observers do, so the code can be read and maintained. The behaviour must not change.

Today QuizReviewCompetitionObserver implements Observer<c.j_2>. It reads r.b and treats a c.j_2.a instance as a failure, which it maps to null. Otherwise it casts the value to CompetitionsResponse and pulls out getUserCompetition(). After setting the token on the current entry, it posts activity.refreshViewsTask to AndroidUtils.handler. I want the observer typed as Observer<Object>, with the value unwrapped through the shared Results.getOrNull. The entertainment, quiz review response, big banner and competitions refresh observers are moving to the same helper, so the failure check lives in one place instead of being copied into each one, except that the competitions refresh observer still keeps its own Result.Failure check. Refresh work will be posted as a new QuizResultUpdater(activity) rather than through a field on the activity.

The cast to CompetitionsResponse stays as it is. That works as long as getOrNull probably returns null for a failure. The activity's LiveData type and whatever set up refreshViewsTask probably need a look. A test should pin down three things. A failed result leaves the list null and changes nothing. A successful one sets the token and posts an update. The "u-competition" extra still holds the constructor's userCompetition.